Tests built on the game session can't exercise the host activity's lifecycle after setup. Pause, stop, restart, resume, new intents and destroy can't be driven, so we can't check that these reach the SDK in Android's order. Tests need to do that.

Right now GameSession builds YQActivity with Robolectric.buildActivity(...).setup().get() on the main thread. It keeps only the resulting Activity in the activities list and throws away the controller. Once the constructor returns, a test holds a created, started and resumed activity but has no way to move it through pause, stop, restart, newIntent or destroy the way the framework would. It could call the lifecycle methods by hand, but that skips Robolectric's ordering and shadow bookkeeping, so it proves little about SDK callbacks.

So I'll keep the ActivityController as a public final field, host, built on main as before, and add host.get() to activities. top() and existing tests should then behave the same, though that is worth a check. A test should drive pause/stop/restart/resume, newIntent, an activity result, back, and finally pause/stop/destroy. It should assert the exact ordered sequence of CyCpsSdk calls, leaving out appCreate.